The shop tests press buttons, list rows and the dialog's "确定" button by calling performClick directly. That skips what a real finger meets: views not yet shown, scrolled out of sight, covered, or rows that only take a tap once pressed. Taps should behave like real touches, so tests catch what users would hit.

Today, tap and tapRow in ShopTest call performClick on the view and then idle the main looper. The dialog confirm helper also calls performClick on the first view whose text is "确定", then idles. None of this checks that the view is visible, laid out, on screen or uncovered. It also sends no down/up touch, so a list's tap-after-pressed behaviour is never exercised.

The shared AppTest base is gaining a touch(View) helper. It waits for the view to show, brings it into sight and waits until it stands still with nothing over its centre. Then it sends down and up at that point and lets the press pass. I route all three helpers through touch rather than adding local waiting, so every area taps the same way. touch already lets time pass, so the explicit idle in tap and tapRow can go. I keep the idle after the dialog confirm so the dialog's result is handled. The Looper and Shadows imports are still used there. Tests should fail clearly if a target never becomes reachable.